The gallery's drawn thumbnails and full-screen view ignore a photo's orientation, so after "rotate right" the picture still looks unturned. Videos, and albums led by a video, draw no picture at all. Tapping the page indicator in the full view does nothing, where it should switch between the "n/m" position and the photo's name. The tests for these screens are spread over several classes and often call actions or internals directly. I want these behaviours fixed and covered end-to-end in the main gallery test: rotation, video frames, the caption toggle, the entry ad, the exit flow on back, multi-item details, and copy via the paste screen.

Today PhotoBrowser's thumbnail takes only a path and a size. It caches textures under a key built from those two values. It decodes with BitmapFactory.decodeFile and nothing else. So a photo whose orientation changes keeps its old cached texture, and the new decode would be unturned anyway. A video path gives nothing that BitmapFactory can decode, so its tile stays empty, and so does its album's cover tile, which uses the album's first item. The fix is to pass the PhotoInfo itself. That lets the decoder see orientation and media type, and the cache key can include the orientation so a rotation yields a fresh entry. I'd take a frame through MediaMetadataRetriever for videos, and turn non-null bitmaps with a Matrix when the orientation is not 0. Handing in the whole item is simpler than adding more parameters, and both callers in renderOpaque already have the PhotoInfo.

For the page indicator, the browser should give the indicator an action that calls menu.updateTitle, so a tap flips between the count and the caption. A test should tap the indicator's centre, offset by DisplayUtil.dpToPx(2). It should see "2/3" change to "c1" and then back to "2/3", which pins both directions of the toggle.

Most of the work is in GalleryTest. I'll add a texture helper that calls the private thumbnail with a PhotoInfo and a size of 100 through ReflectionHelpers. It awaits a non-null result, since decoding happens off the GL thread. The rotate test checks that the first camera photo draws 96 wide. It then runs the last item of the top menu's fifth entry, waits for orientation to reach 90, and expects a 64 by 96 texture. The video test installs MediaDevice and registers the clip from src/test/resources/media. It expects a third album named "media" whose frame bitmap matches the clip's width and is gray at (0,0).

Several checks move here from the other test classes, and there they go through the UI rather than internals. The multi-item details line ("details_count: 2") is reached by long-pressing, tapping a second tile and opening the details menu. Copy goes through the paste screen as operation 3. The test checks that the source stays, the copy exists, and the copy has exactly one media row. It then selects again for the existing move flow. The layout/group option is now chosen by tapping its popup row, located from the popup's x, y and rowHeight, instead of running the action. That also checks that the edit menu stays open afterwards.

The old navigation test ends by pressing back at the albums screen and expecting the activity to finish. With the exit flow, that no longer holds right away, so that assertion goes. Its replacement is a dedicated test. On start an AdvDialog is showing and AdHelper's open count is 1. After idling, the test turns off "show_enabled" in the "adv_state" preferences and presses back. An AdvDialog is then showing again and the activity is not yet finishing, but after about two more seconds it is. Why an ad dialog still appears with that flag off probably comes down to the exit dialog being gated separately; I still need to check that in AdHelper.

Edge cases to keep in mind: a null decode must skip rotation; a video whose retriever returns no frame should leave the tile empty rather than crash; and rotation must not reuse the stale cache entry. Moving tests means removing the now-unused imports in GalleryRulesTest and GalleryScreensTest.